SettingsInterstitialAdAppearanceListener_Factory is typed against the unclear names a.a.a_2 and c.a.a_2, both as the type it implements and as the type of its AdsSettings provider. It should instead be a standard Dagger factory that takes a standard javax.inject provider. That way it matches the other interstitial factories in the package and can be wired by the component and its callers without those unclear types.

Right now the class implements a_2<SettingsInterstitialAdAppearanceListener>, imported from a.a. It keeps a c.a.a_2<AdsSettings> in adsSettingsProvider, which it takes through both the constructor and the static create. Its get() builds a new SettingsInterstitialAdAppearanceListener from adsSettingsProvider.get() on every call. I'll change the implemented type to dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider<AdsSettings>. I'll also have create return Factory.

I'll write Provider fully qualified rather than importing it. The sibling factories do the same, including InterstitialAdFragmentModule_ProvidesInterstitialAdsOperationsFactory and the presenter factory, so the style stays consistent. The null assert and the body of get() stay as they are. The assert still only fires when assertions are enabled; otherwise a null provider fails later, at get().

The presenter factory now expects a javax.inject.Provider of this listener. Whatever constructs or passes these factories probably needs the same update, so the component wiring still needs a look.

A test should pin down three things. First, create with a Provider of AdsSettings returns a Factory. Second, each get() yields a distinct listener. Third, each get() asks the provider again.